The chip-binding callback that fills author and date filter chips for posts and stories is harder to read than it needs to be. Its parameter has a meaningless name, and each of the ten modes begins by casting that parameter to a View even though it is already declared as one. The two modes that load an author's profile picture also wrap their Glide request options in a cast that adds nothing. I want this cleaned up so each mode reads directly, while every chip looks and behaves exactly as it does now.

Today `AuthorFilterBinder.invoke` takes a `View` named `o`. Inside the `switch (mode)`, every case block from 0 through 9 starts by declaring a local `View view = (View) o`. It then calls `Intrinsics.checkNotNullParameter(view, "view")` and works only with `view`. The cast is a no-op because `o` is already typed as `View`. The only effect of the local is to give the parameter a readable name, and that name is repeated ten times.

The fix I want is to name the parameter `view` and drop the per-case locals. Java will not let a local variable redeclare a parameter's name in the same method, so these two steps must happen together. If I rename the parameter and leave even one `View view = (View) o` behind, the class stops compiling. If I remove the locals and keep `o`, every following `view.findViewById` fails. I will check all ten blocks, plus anything after case 9 such as a default branch, to make sure no reference to `o` is left. I considered keeping `o` and writing `o.findViewById` everywhere. I rejected that because `checkNotNullParameter` reports the parameter as "view", and the rename makes that message match the real parameter name.

Modes 0 and 5 build the image request with `.apply(((RequestOptions) new RequestOptions().placeholder(loading_animation)).error(ic_broken_image))`. In Glide, `placeholder` on a `RequestOptions` already returns `RequestOptions` through its self-typed base class, so the cast should be redundant. I will remove it and chain `.placeholder(...)` and `.error(...)` directly on `new RequestOptions()`. The drawables stay the same, the `circleCropTransform()` apply that comes first stays, and so do the `AuthorItemChip` versus `AuthorChipBuilder` holder casts and their context lookups. The holder casts are real downcasts, so they have to remain.

On edge cases, behaviour should not change at all. A null view still reaches `checkNotNullParameter` first and throws there, just as before, because casting null to `View` never threw. As the comment on mode 0 says, a view without `author_name` still fails at the text view lookup before the image is touched. The mode pairing described in the comments is untouched: 0 and 5 for one author, 1 and 6 for all authors, 2 and 7 for filter by author, 3 and 8 for filter by date, 4 and 9 for clear filters. The method's parameter type is unchanged, so callers going through `Function1` see the same signature. I may still look at whether a separate bridging overload exists, but it would not be affected by a parameter rename.

Nothing outside this method needs to change. The parameter name is not part of the Java call interface, and no other file uses it.

For testing, the main guard is that the class compiles. Beyond that, a test should bind each of the ten modes against an inflated chip layout and check the result. The `author_name` text for each mode should be what it is today. Modes 0 and 5 should still trigger a Glide load into `author_image_view` with the placeholder and error drawables set. A null view should still fail with a null-parameter error naming "view".